The account-sale form test does not run the way the app does on a device. Before its sale is put up, it skips the step the launcher performs once the privacy terms are agreed: storing the device's uuid. The test should start from that same state so that a sale put up is listed.

In aSalePutUpIsListed, the test builds a bare host Activity, signs in, and opens AccountSaleSecActivity to put up a sale. Nothing stores the device preferences first. In the real app the launcher calls PushAdJumper.initPreferences once the user agrees to the privacy terms, and that stores the device's uuid. The sale form, or the request it sends, probably reads that value. Without it, the test starts from a state no real user reaches, and the listing may not come through.

I won't make the form default the uuid itself. That would change production behaviour just to suit the test. Instead I'll call PushAdJumper.initPreferences(host) right after building the host and before signing in, which matches the real order. Other changes in this group also bring tests in line with the real app: the list tests now tap the item below the header, and the App initialises UploadApiClient. The test's assertions stay as they are: the server holds the listing, and both the trade list and my sold trades show it.